The rating-related dispatch lambda still refers to Unit, Function1, Intrinsics and, inline in one branch, Function2 through project-local package paths. It should use the standard Kotlin runtime types instead (kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics). Other classes across the app are moving to those same types. This one should match them, so that lambdas and callbacks passed between classes share one set of function and unit types and interoperate without mismatches.

DispatchLambda extends Lambda and implements Function1, and it imports Unit, Function1 and Intrinsics from project packages with unclear names. In its prediction branch it casts the captured object to a fully qualified project Function2 and calls invoke("correct", predictions). Callers elsewhere are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit, so a captured callback coming from them is probably a Kotlin Function2. If so, casting it to the project type would throw a ClassCastException at runtime. Implementing the project Function1 would also probably make this lambda unusable where a kotlin Function1 is expected.

I'll switch the three imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll also change the inline cast in case 2 to kotlin.jvm.functions.Function2, since an import swap alone would not catch a fully qualified name. I'm leaving Lambda and the other project imports alone; whether Lambda still fits with kotlin Function1 needs a look. The checkNotNullParameter call already uses the standard method name, so it should resolve against kotlin Intrinsics. The file also uses a local named unit, whose source still needs a check against kotlin.Unit. A test should dispatch case 2 with an ArrayList and a kotlin Function2. It should check that the callback receives "correct" and the list, and that the Unit returned is kotlin's.